The XML marshaller gets two things wrong because it treats live DOM node lists as if they were fixed snapshots. First, when it gathers CardApplicationPathResult elements into the result set, it moves only every other one. With four results, two stay behind. Second, in verify responses, SignedDocuments is not removed from VerifyResponse after VerifyRequestOutput is renamed to dss:OptionalOutputs, unless a second VerifyRequestOutput happens to exist. Both bugs produce malformed messages. All path results should end up in the set, and SignedDocuments should be dropped whenever a request output was present.

The list pathResult comes from getElementsByTagNameNS, so it is live. The loop appends item(i) to cardApplicationPathResultSet, and that set is not in the tree yet. Each append therefore takes the node out of the list, which shifts the remaining items down while i keeps going up. Every second result is skipped. I could copy the nodes into an array first, or walk the list backwards. But backwards order would reverse the results, and copying adds clutter. Taking item(0) while getLength() > 0 keeps document order and ends once the list is empty. The loop has to end because each append removes the node from tmpElement's subtree. A test should marshal a response with several path results, say four, and check that all of them appear in the set in their original order.

The second bug is in the verify block. vRequOutNode is also live. After renameNode turns the first VerifyRequestOutput into dss:OptionalOutputs, the later vRequOutNode.getLength() check counts only the elements left over. So SignedDocuments is removed only when a second one exists. I will store the "is there a request output" result in a boolean before the rename, and test that boolean in the later condition. The vRespNode and signDoc conditions stay as they are. The existing note still applies: removeChild throws a DOMException if SignedDocuments is not a direct child of the first VerifyResponse, and I am not changing that. A test should cover a single VerifyRequestOutput and assert that OptionalOutputs is present and SignedDocuments is gone.